When the request list fragment's view is destroyed, for example when the user pages away or the view is recreated, the load-state listener attached to the paging adapter stays registered. It keeps firing against views that no longer exist and holds on to them, and listeners pile up each time the view is recreated. The listener should live only as long as the view.

Right now the view setup passes a lambda straight to requestAdapter.addLoadStateListener. That lambda toggles the list and the empty text and shows a toast on error, so it captures view references. Nothing ever removes it. The adapter is probably a fragment-level property, so it can outlive the view. Every pass through view creation then adds another listener, and the old ones keep touching stale views and keep them from being collected. An anonymous lambda cannot be removed later, so I need a reference to it.

I'll assign the lambda to a local typed as (CombinedLoadStates) -> Unit, keep it in a nullable fragment field, and register that same instance. In onDestroyView I'll remove it if it is set, clear the field, and then call super. Making the field nullable avoids a crash if the view is destroyed before setup registers anything. A test should destroy and recreate the view, then change the load state, and confirm that only one listener reacts and that nothing references the old views.